Deleting a photo from the full-screen gallery pager leaves things out of sync. The shared gallery data for the profile still holds the deleted photo, so other screens can keep showing it. When the deleted photo is not the last one, the pager moves to the next photo, but the screen's state still describes the deleted one. After a delete, the data and the displayed photo should both match what is actually on screen.

After a successful delete, the fragment removes the entry at listPosition from mGalleryDetailDataList, calls notifyDataSetChanged on imageAdapter, and sets the title from gridImagePosition and the new list size. It never touches mGalleryDataManager.getCategoryData(profileId), so the shared category list keeps the stale photo. It also never re-runs the page-selection logic. When the deleted item is the last one, the pager falls back to a new page and fires onPageSelected itself. When it is not the last, the next photo slides into the same index, and the current item number does not change, so no callback fires. Whatever the anonymous OnPageChangeListener refreshes per page then keeps pointing at the deleted photo. That probably includes the current-photo fields like photoIdString and gridImagePosition.

I'll capture the listener in a field, pageChangeListener, and invoke its onPageSelected with the deleted index only when that index is still below the new size. Calling setCurrentItem with the same index would not help, because the pager does not report a re-selection of the current page. Keeping the size guard matters: if the last photo goes, the pager already notifies, and an empty list must not be indexed. I'll also remove the same index from the manager's category list. That assumes it is a separate list in the same order. If it turns out to be the very same list object, this would remove two entries, so I still need to check that. A test should delete a middle photo and confirm that the page state reflects the photo now shown, that the manager's list shrinks by one, and that the title reads like "3 of 9". It should also delete the last photo and delete down to empty.